The model classes, including ErrorMeta, mark their JSON keys with an annotation whose meaning is unclear, `c_2` from `u5`. Readers can't easily tell how fields map to payload keys. These models should use Gson's standard field-naming annotation, with every existing key kept exactly as it is.

ErrorMeta is a Parcelable data class. Each of its five nullable fields defaults to null and carries `@c_2("…")` with its JSON key. The keys are errorType, errorTitle, errorMessage and helpLink, plus "CTA", which is uppercase while the property is `cta`. The annotation `u5.c_2` has an unclear name. Related models such as ErrorDetails, OrderState, the restriction responses and ReadStoreOrderResponse use the same pattern. CardlessSmartpayRestriction also uses `b_2` on its enum adapters. I'm switching all of them to `com.google.gson.annotations.SerializedName`, and `JsonAdapter` where `b_2` appears, so the mapping is obvious.

The key strings have to stay byte-for-byte the same. That includes the uppercase "CTA" and odd spellings like "desciption" in the restriction models, because renaming either would quietly leave fields null. Annotations elsewhere in the project that I haven't updated yet still need a look. Whether `u5` is still used after this also needs checking. A test should deserialize JSON with a "CTA" object into ErrorMeta and check that `cta` is filled in, and that missing keys leave fields null.